The consolidated and current-summary report screens can show a misleading mix of values. When filling in the fields fails partway, for example because a start or end time is not a valid number, the error is silently dropped. Some fields then show new data and the rest keep stale text, and nothing tells the user anything went wrong. The caller should learn about the failure so it can show the no-internet view instead. Separately, the average speed field is shown or blanked based on whether max speed is present, so it can be wrong.

Both setConsolidatedReportData and setCurrentSummaryReportData wrap all of their field-setting in a try with an empty catch. Any exception is swallowed. That includes a NumberFormatException from Long.parseLong on a non-numeric startTime, and a NullPointerException from Objects.requireNonNull or from auto-unboxing. Fields written before the failure keep their new text, and the rest keep whatever they showed before. The screen then looks valid while holding a blend of old and new report data. The Javadoc on both methods documents exactly this behaviour.

I want the failure to reach the caller, which, per the intended behaviour, then shows the no-internet view. The simplest way is to keep the catch and rethrow the exception wrapped in a RuntimeException. That keeps the original as the cause and does not force checked exceptions onto the method signatures. The alternative is to drop the try entirely. That would still propagate unchecked exceptions, but wrapping keeps one consistent type for the caller to catch. I still need to check that the caller actually catches it and switches to the no-internet view. If it doesn't, this just crashes the fragment. I'll update the Javadoc on both methods and the inline comment about NumberFormatException to say the exception is passed on, not swallowed.

While in there I noticed a copy-paste bug. The avg speed branch tests maxSpeed() for null but then reads avgSpeed() into a primitive double. If maxSpeed is present but avgSpeed is null, unboxing throws an NPE, which would now surface as an error. If avgSpeed is set but maxSpeed is null, it shows " - " wrongly. Checking avgSpeed() fixes both. A test should pin down three things: a null avgSpeed with a non-null maxSpeed shows " - "; a non-numeric startTime makes the method throw rather than return quietly; and valid data still fills every field.